WorkOrderViewModel and several sibling view models wire up their network calls through methods with unclear one-letter names: h for each transformer step, C for subscribing, and j for pushing results into LiveData. Nobody can tell what these do without digging. They probably don't match the RxJava and LiveData APIs the project depends on, which blocks building and maintaining these screens. The calls should use the libraries' standard, readable names. The behaviour must stay exactly the same: same endpoints, same threading, same parsing, and the same values delivered to the UI on success and on failure.

WorkOrderViewModel makes four requests through ApiClient. Two are GETs: the employee call table and the order details for a given jobno. Two are POSTs: the direct file upload and the problem submission. Each takes the call, applies RxTransformers.ioToMain(), then applies a parsing transformer: parseList, parseObject or toBaseResponse. It then hands a BaseObserver subclass to the chain and registers that observer with addDisposable. The step that applies a transformer is currently named h, subscribing is C, and the callbacks deliver into the view model's LiveData fields through j. What those short names map to is unclear. Read by what they do, they are RxJava's compose and subscribeWith and LiveData's setValue. That mismatch is the need here: the code should name the real library operations.

I'm doing a straight rename rather than restructuring. compose is the operator that takes the transformers RxTransformers returns, so ioToMain and the parse step keep their order. subscribeWith matters in the two inline chains, for the upload and the submit. There the return value is passed straight into addDisposable, and subscribeWith returns the observer it was given, so that shape keeps working. The other two methods hold the callback in a local first and call addDisposable on it, which is fine either way, so I leave that style as it is and only change the subscribe call.

For delivering results I'm choosing setValue over postValue on purpose. ioToMain means onSuccess already runs on the main thread, and setValue delivers synchronously there, which is the timing observers get today. Switching to postValue would defer delivery and could merge back-to-back updates. That is a behaviour change I don't want to slip in under a rename.

The branching logic stays as it is. SubmitProblemCallback still compares intCode to the string "0". It sets submitSuccess to "OK" on a match and otherwise sets submitError to strMsg, which may be null depending on the response. EmpListCallback, UploadImageCallback and OrderDetailCallback each set their single field unchanged.

This file can't be fixed alone, because the same pattern runs through the sibling view models. PasswordResetViewModel, BoardScanViewModel and OutScanViewModel get the same three renames. In the ones that override onError, the parameter becomes a non-null Throwable, to match what the observer base probably declares. OutScanViewModel passes view instead of mView to its observers. MainViewModel declares its fields as MutableLiveData and picks up the matching imports, plus an AppConstants-to-AppPaths import swap. That swap is a separate fix in the same file and doesn't bear on this rename. I still need to look at whether WorkOrderViewModel's own LiveData field declarations and imports use the standard type too, since setValue only resolves against it. BaseObserver's signatures need checking the same way.

A test should pin down that nothing observable moved. Using a trampoline scheduler and a fake ApiClient response, each request should deliver its parsed value into the right LiveData field. A submit with intCode "0" should yield "OK" in submitSuccess, and any other code should put strMsg into submitError. Each callback should end up in the view model's disposables, so that clearing the view model cancels in-flight calls.